Error and no-network screens give users no way to retry. When a request fails or the connection returns, they have to leave the screen and come back. Every screen that shows these states should offer a retry control on the error and no-network states, and all screens should use one consistent way to switch states.

Today this activity switches its status view with showState. In onFailure it passes 2 when NetworkUtils.isNetworkAvailable reports a network and 3 when it does not, then calls dismissLoading. On a successful response it passes 0. I am rebuilding the shared state widget around a single setState(int) entry point, plus an optional retry listener. So every caller of showState, here and in WebViewActivity, has to move to setState. A compatibility alias would leave two names for the same thing, so I am not keeping one.

The numeric meaning stays the same: 0 content, 1 empty, 2 error, 3 no network. That means I only rename the calls here, not change their values. Any value above 3 would overrun the widget's text table, but this activity only passes 0, 2 and 3. WebViewActivity gets a retry listener. Whether this activity should also register one, probably to reissue its request, still needs a look. A test should pin down four things. A failure with a network shows the error text with retry visible. A failure without a network shows the no-network text. A success hides the state layout and shows the content again. The empty state hides retry.